The photo handling in this activity has several fragile spots. When the take-photo broadcast arrives with a "MaxNum" extra that is missing or not a number, the receiver crashes. When picked photos come back and the home-page fragment is not present or is of an unexpected type, delivering them crashes. When captured or picked images are rescaled and rewritten as JPEG, the output streams are never closed, so file handles leak and writes may not be flushed before the file is read back for base64 encoding. The app should ignore bad input instead of crashing, and should write the rescaled images reliably.

The broadcast receiver sets maxNum to 0, reads "MaxNum" as a string and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException on the main thread and takes the app down. I will catch that exception and return early, skipping showPhoto(). A malformed value is not a request to show the picker with a bogus limit. maxNum is still reset to 0 before parsing, so it stays 0 in that case.

Where photos are delivered, the code looks up the fragment tagged TAG_PAGE_HOME and casts it to YYFragment without checking. If the lookup returns null, for example because the fragment is not attached, the call on it throws. If it returns some other fragment type, the cast throws. An instanceof check covers both cases, since instanceof is false for null, and the photos are simply not posted. I can't say whether they should be kept for later, and the current code has no place to keep them, so I'm not inventing one.

Both compress sites create a FileOutputStream inline and never close it. In the camera path the data is written to Constant.IMAGE_FILE_LOCATION. In the gallery path the picked file is overwritten in place and then immediately read back by BitMapUtils.imageToBase64. An unclosed stream leaks a descriptor, and the bytes may not be fully on disk when the read happens. I considered try-with-resources, but depending on the project's minSdk it may not be available, so I'll use an explicit try/finally around compress with close() in the finally block. close() throws IOException, so the camera path's catch has to widen from FileNotFoundException to IOException, and java.io.IOException needs importing. The gallery path already sits inside a try, and I still need to check whether its catch covers IOException. Null bitmaps from FileUtils.getimage remain a separate risk that this work does not address.

Tests should cover three things. A broadcast with a non-numeric or absent MaxNum must not crash and must not call showPhoto(). Posting photos with no home fragment must be a no-op. The rewritten file must be complete and readable immediately after compress, before the base64 conversion.